The search list's filter bottom sheet no longer builds against the filter components it uses. The four filter dialogs, the filter header row and the filter body are called with argument names and callbacks that no longer match what those components expect. The header's result count and loading flag, the dialogs' filter state, and the body's handlers all need to line up again. Then the sheet compiles and behaves as before: the right dialog opens for each pending dialog event, the header shows the count and its loader, and each filter control triggers the action it is meant to.

Right now the sheet content picks one of five dialogs by checking which dialog event is set on the filter state. It passes each dialog the state under the name `state`. It calls `c.FilterHeaderRow` with `scope` and `isLoading`, and it calls `Filter` with `filterVm` named, followed by eleven positional method references on `c` such as `c::navigate`, `c::showInputDialog` and `c::showLocationDialogByRequest`. The components these calls target appear to name their parameters `filterState`, `coroutineScope` and `isCounterLoading`, so the named arguments no longer resolve. The view model has also moved to `resultCounter` and `isLoadingSearchCount`, and this file already reads those fields, so the values passed stay the same and only the parameter names change.

For `Filter`, renaming is not enough. The callback slots it expects probably differ in both type and order from the existing methods on `c`. I could add more methods on `c` with matching shapes, but I prefer small handler objects built from `c`, one for each slot. Those are `OpenLocationDialog`, `HandleDependencyChange`, `HandleBooleanChange`, `HandleRangeChange`, `HandleRangeChangeCopy`, `OpenInputDialog`, `ClearDependentField`, `ResetLocation`, `OpenSingleSelectDialog`, `OpenMultiSelectDialog` and `OpenPickerDialog`. Each one can be typed to its slot without adding more surface to the fragment. Every argument then becomes positional, including `c.filterVm`, and the comment above the call should say only that the order must match `Filter`'s parameter order.

The main risk is ordering. Two range handlers sit next to each other and several slots likely share a function type, so a swap would still compile while wiring a control to the wrong action. I still need to check each position against `Filter`'s declaration. The fragment's own `FilterHeaderRow` call has to agree with the renamed fields too. A test should open each of the four dialogs from its event, check that the header count and loader follow `resultCounter` and `isLoadingSearchCount`, and exercise each filter control to confirm it reaches the intended handler.